Dom4jUtil.selectSingleNodeText throws a NullPointerException whenever the XPath matches nothing in the XML. Callers can't tell "no such node" from a real failure without catching the NPE. A missing node should simply yield null.

Today selectSingleNodeText parses the string with strToXMLDocment and calls getText directly on the result of doc.selectSingleNode(xpath). dom4j returns null there when nothing matches, so a non-matching XPath ends in a NullPointerException. The existing comment even admits the method "expects the xpath to match." I want the method to follow dom4j's own convention and return null for no match. Throwing a dedicated exception is the other option, but it would force every caller to add handling for an ordinary outcome.

So I'll hold the selected Node in a local, which means importing org.dom4j.Node, and return null when it is null, otherwise its text. A node that matches but has empty text still returns an empty string, not null. Malformed XML still throws DocumentException. I'll reword the comment to state the null contract. Callers that relied on the NPE probably need a look. A test should cover both a matching path returning its text and a non-matching path returning null without throwing.